The view-binding classes still look up their views through an in-house `ViewFinder` helper from the `unnamed` package, not through the binding library's own support code. This affects the quick-ask chat activity binding and its siblings, including the comment action bar, the input bar and the interview QA correction fragment. Every view binding should use the library's standard required-view lookup, so that all bindings behave the same way and no longer depend on the custom helper.

QuickAskChatActivity_ViewBinding extends ChatActivity_ViewBinding and binds five fields of its own: quickAskContent, quickAskContentLength, quickAskCancel, quickAskSend and quickAskArea. Each lookup is a `ViewFinder.findView(source, id, description, Class)` call from `unnamed.ViewFinder`. Several sibling bindings use the same `findView`. The interview QA fragment binding already calls `ViewFinder.findRequiredViewAsType`, so the helper is used in two different ways. That inconsistency, and the dependency on a project-local helper, is what I want to remove.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: same source, same id, same "field '…'" description, same target class. I'm keeping the description strings as they are so the field name still shows in any error message. I don't plan to rename `ViewFinder`'s methods in place, because the goal is to stop depending on it. Switching from `findView` to a "required" lookup may change what happens when a view is missing or has the wrong type. I can't see `findView`'s contract from here, so I still need to check whether it allowed null. If it did, every call site that relied on that has to be reviewed. The target assignment and the call to the parent binding stay the same.

The same swap is needed in CommentActionView, InputView, the interview QA fragment binding and any other binding that imports `ViewFinder`. Once none remain, it's worth checking whether `ViewFinder` itself can be deleted. A test should inflate the quick-ask layout, construct the binding, and assert that all five fields are non-null and of the declared types.